The photo grid click handler still reads the activity's picture list through the field `images`. That list is now held under `picList`, so the handler no longer lines up with the data holder and won't compile. Clicking a cell should still work as before: tapping the trailing add-photo cell opens the photo-source popup, and tapping any other cell opens the view/delete screen with the full list.

`PicItemClickListener.onItemClick` guards against a null list and against positions past the last entry. It treats a null entry in the final slot as the add-photo cell, which shows `AddHeadPopup`. For any other cell it passes the whole list as the "list" extra to `DisAndDelectPicActivity`, with request code 123. Every one of these reads goes through `picData.images`. The picture data holder now exposes the list as `picList`, and a neighbouring listener is being moved from `goodsTypeList.things` to `goodsTypeList.trades` in the same way. So this file is probably part of a wider rename of the data-holder fields, and the fix is to point every access here at `picList`.

I keep the logic exactly as it is. That means the null check, the `size() - 1` bound, the null-last-slot test and the extra key all stay. The only change is which field they read. I should also look for any other readers of `picData.images`, such as the code handling result 123 or the grid adapter. A test should check three things. A click on the trailing null cell opens the popup. A click on a real image starts the viewer carrying the same list object. Clicks at positions past the end, or when the list is null, do nothing.